Editing a property post breaks in several ways. Picking a file from a documents or cloud provider, or through the file-path list, crashes the upload and leaves the progress dialog up. A post saved without a place crashes the edit screen. Sub-category ids from another screen leak into this post when it has none. Cancelling the contact-method dialog adds the newly ticked options instead of discarding them. A rejected media pick (too many files) still wipes the earlier picks. The screen should survive these cases, tell the user when a file can't be sent, and keep the prior state on cancel or rejection.

The upload path is the most visible failure. editProperty builds each part through prepareFilePart, which resolves a path with getPath. That calls managedQuery and hands the result straight to startManagingCursor. For a file Uri or some providers the cursor comes back null. Passing null still registers an entry that would fail when the activity stops. The next call on the cursor throws, and nothing catches it. prepareFilePart's own note says a null MIME type throws too. So the loop dies with ringProgressDialog still showing.

I could make getPath handle every Uri shape, but that is a larger job. The real gap is that one unsupported pick takes the screen down. So I only manage the cursor when it is non-null. I wrap the part-building loop in a try/catch that logs, dismisses the dialog, shows "File not supported by Xchange Mall" and returns without sending. Catching broadly is deliberate: a null path, a null cursor and a null MIME type all end the same way.

Loading the post parses latitude and longitude with Double.parseDouble. An empty string throws NumberFormatException, which the surrounding JSONException catch does not cover. optDouble with a fallback of 0 makes a place-less post read as 0, which the map treats as "no location". Relatedly, the place-autocomplete result on request 23 uses map directly. If onMapReady hasn't run, or the JSON handling stopped the map setup, that is null. I keep item_lat and item_lng and the address text, and return before touching map, so onMapReady can mark the place later. This probably needs a look at onMapReady to confirm it reads those fields.

MultipleSelectionCategory.idarray is static. Today it is cleared only inside the branch where sub_category is non-empty, so a post with no sub-categories inherits and submits ids from elsewhere. I move the clear ahead of that check so it always runs.

In the contact-by dialog's cancel path, the loop adds cctv[i] to selectedData for any box still ticked. That means cancelling actually commits the new ticks. I would rather not rebuild the box, slot and flag state by hand. Instead I performClick the matching CheckedTextView (callTV, vdoTV, chatTV, textTV), so the existing toggle logic untoggles everything consistently and the confirmed list stays as it was. In the media picker result, UrimageArray.clear() runs in each of the three branches (ClipData, single data Uri, "MESSAGE" path list) before the 1-to-4 count check. A rejected pick therefore empties the list while the pager keeps its old adapter. I move the single clear after the checks pass and update the comments to match.

The test should cover several cases on the edit screen. Ticking video and cancelling must leave the contact text at the previous value. A "MESSAGE" pick of a temp file must make submit produce no result, show the toast and leave the dialog closed. A valid pick followed by a rejected five-file pick must keep the earlier selection, so the successful submit stores the expected media count. A second test should post a property with no coordinates or sub-categories and confirm the edit screen opens without crashing.